Every Robolectric Compose test class builds its own compose rule with createEmptyComposeRule. Any shared setup for those rules has to be repeated in each class, and the classes can drift apart. Compose tests should get their rule from one shared place alongside the backend test helpers, so the setup is uniform and only needs changing once.

Right now ProfileScreensTest, and many sibling classes such as AppDialogsTest, PayScreenTest, ChatScreensTest and LeaveRoutesTest, each declare their rule field with createEmptyComposeRule directly. Nothing ties that rule to the stubbed backend these classes already get from TestBackend.start(). Any shared behaviour the rule needs, probably idling or cleanup tied to the backend, would have to be added class by class. A shared factory would let that behaviour live in one place. Since TestBackend is already the shared test helper in the testing package, I'll put a composeRule() factory on it and have every class call TestBackend.composeRule() instead.

Apart from the rule declaration, each class should stay as it is. ProfileScreensTest still starts the backend and clears ApiCache.entries, and the now-unused createEmptyComposeRule import goes away. The factory has to return a rule type that supports everything these tests call on rule today, such as onNodeWithText and onAllNodesWithText. I also need to check that the remaining test files not yet touched are switched over too. The existing tests passing unchanged should be enough to confirm the rule behaves the same.